The separator form cell builds its captioned-row sizing twice, once for each path that adds the caption view. That is a 48dp-high, match-parent row with a 16dp left margin. The two copies are nearly identical but have already drifted apart, since only one keeps the comment explaining the pixel values. Any future tweak to the caption row's height or margin has to be made in both places, and it is easy to miss one. I want this sizing defined once, so both paths are guaranteed to produce the same layout. The cell's visible behaviour should not change.

When a caption is set on the separator cell, there are two branches in the caption-handling code. The first branch adds mCaptionTextView, applies the FormCellKey text appearance, builds LayoutParams and centers the content vertically. The other branch covers the case where the first child is not the caption view, and it only re-adds the view and rebuilds the LayoutParams. Both branches convert 48dp and 16dp with TypedValue.applyDimension against the display metrics and round the results. Each creates a LayoutParams with MATCH_PARENT width and that height, sets only the left margin, and calls setLayoutParams. The duplication exists because each branch was written inline. Only the first copy carries the note that at density 3.0 the row is 144px high with a 48px left margin.

I plan to move that block into one private helper that both branches call, and keep the explanatory comment there. I am choosing a helper method over fields computed at construction time because the values depend on getResources() at the moment the caption is applied. Building them on demand keeps the current timing and means I don't have to reason about configuration changes. A constant would not work either, because the pixel values depend on density. The setGravity(Gravity.CENTER_VERTICAL) call and the text appearance stay only in the first branch, exactly as today. I am deliberately not unifying those, since that would change behaviour in the re-add path.

Nothing outside this class should need to change, because the helper is private and the resulting params are identical. A test should check that after setting a caption through either path, the cell's layout params have MATCH_PARENT width, a 48dp height converted to pixels, a 16dp left margin and zero for the other margins. Running it at density 3.0 gives the concrete 144/48 pixel values. The test should also confirm that gravity is only set on the first path, as it is now.